The collage screen shares the editor toolbar binding, but it refers to the save button and the busy overlay by its own names. The toolbar binding only exposes exportButton and shadowView, so the collage code can't reach those views under the names it expects. The binding should also offer them under the collage's names.

EditorToolbarBinding is a plain ViewBinding. Its constructor takes the root ConstraintLayout and a set of views, then stores each one in a final field: exportButton, removeButton, backButton, homeButton, titleText, progressBar, shadowView and the rest. The collage activity probably uses this toolbar to save the result and to show a busy state. It thinks of these as a save button and an overlay, while the binding only knows them as exportButton and shadowView.

I don't want to rename the existing fields, because other screens probably still use exportButton and shadowView. Instead I'll add two final fields, saveButton and overlay, and set them in the constructor from exportButton and shadowView. Each new name then points to the same view object as the old one, so there's nothing to keep in sync. The constructor signature stays as it is, so callers don't change. A short comment should say which collage names these are. A test should check that binding.saveButton is the same object as exportButton and that overlay is the same object as shadowView.